The notification setting row in the settings screen shows "off" based on whether the app can draw overlays, not on whether notifications are enabled. Users who have enabled notifications still see it as off. The label should reflect the actual notification permission state.

In `SettingActivity.onResume`, the value of `settingNotification` is set to the `v2240_notification_setting_off` string whenever `OverlayPermissionHelper.isOverlayPermissionGranted()` returns false, and cleared otherwise. That ties the notification label to the overlay (draw-over-other-apps) permission, which is unrelated. The label can be wrong in either direction: notifications on but overlay off shows "off", and the reverse hides it. The chat notify screen has the same mistake. It opens notification settings via `NotifyHelper.openNotificationSettings` based on the overlay check.

I'll use `NotificationManagerCompat.from(this).areNotificationsEnabled()` in place of the overlay check here, and `from(activity)` in `SettingChatNotifyActivity`. The compat call handles older API levels, so I don't need a version branch of my own. The check stays in `onResume` so changes made in system settings show up on return. Whether `OverlayPermissionHelper` is still used anywhere else needs a look. A test should toggle app notifications and confirm the label appears only when they are disabled, whatever the overlay state is.